Toolbar navigation and menu clicks across our screens go through a project-local `RxToolbarBinding` helper in the `bindings` package, while other view events already use RxBinding's `RxView`. We want every toolbar click stream to use RxBinding's own toolbar support, so there is one consistent, maintained binding source and the local helper can go.

Right now `RemindersViewDeprecated.navigationKey()` merges `RxToolbarBinding.navigationClicks(toolbar)`, mapped to `Back()`, with clicks on `continue_button`. Sibling views do the same, and `WaterIntakeView` and `WaterIntakeViewNew` also call `RxToolbarBinding.itemClicks`. Some files import the helper, others write the full `bindings.RxToolbarBinding` path inline. RxBinding's `com.jakewharton.rxbinding.support.v7.widget.RxToolbar` has `navigationClicks` and `itemClicks` with the same shape, so this is a mechanical swap of the import and the call site in each file. I'm not writing a fresh wrapper, since that would just replace one local helper with another.

The swap should keep behaviour the same, but I still need to check some things. The toolbar has to be the support `Toolbar`. The support-v7 RxBinding artifact has to be on the classpath, which is probably a build file change. `itemClicks` has to still emit `MenuItem`, so the `when (item.itemId)` mappings compile unchanged. A test should pin down that a navigation click emits `Back` and a `continue_button` click still emits its key. Once no callers remain, I'll delete `RxToolbarBinding`.